The launcher screen calls the config endpoint from two places, fetching the ad config and the app config, and each call writes the endpoint path and the success code 200 out by hand. Every other part of the app should take these values from one shared place. If the endpoint path or the success code ever changes, these two calls could drift out of sync and quietly break ad and app config loading at startup. Both calls should use the project's shared definitions, with no change in behaviour today.

Today, fetchAdConfig and fetchAppConfig each build an RxHttp form post to the literal path "api/queryConfigByKey". Each treats the response as successful only when adConfigModel.getCode() == 200. When the code is anything else, or the data map is null, the comments say the flow falls back to getCloseAd() == 1 as the disable flag. Keeping the path and the success code as literals inside the activity is the problem. The project probably already has an ApiConfig holder for endpoint paths and a SUCCESSCODE constant on AdConfigModel, because nothing else needs to change for this to compile.

I plan to import education.two.jiaoyu.entity.ApiConfig, pass ApiConfig.queryConfigByKey to RxHttp.postForm in both methods, and compare against AdConfigModel.SUCCESSCODE in both onNext branches. I could add private constants inside the activity instead, but that would only move the duplication around rather than share it with the rest of the code. The request keys stay the same: AdConfig.getAdType() for the ad config and "education.two.jiaoyu" for the app config. So does the logic that runs once a success response is detected.

Before I rely on those constants, I still need to check two things. First, ApiConfig.queryConfigByKey must resolve to exactly the same relative path, with no leading slash and nothing that changes how RxHttp joins it to its base URL. Second, SUCCESSCODE must be 200 and a primitive int, because an Integer compared with == against getCode() could behave unexpectedly. A test should confirm that both fetches post to the same path as before, that a code of 200 with a data map still enters the success branch, and that other codes still hit the fallback.